Editing a Popup node's message type, message text or "halt program" flag cannot be undone or redone. The setters for these properties are marked as program-node changes, but the edits they make never reach the program's undo/redo history, so Undo skips them or restores the wrong state. Other nodes, such as Set, If and motion nodes, are being brought into the same undo/redo handling. Popup nodes should be handled the same way, so every change to their three properties can be undone and redone like any other program edit. The existing validation, message clean-up and notifications must still apply.

Today `setType`, `setMessage` and `setHaltProgram` on `PopupNode` change the fields directly. `setType` rejects null through `Defense.notNull` and stores the value. `setMessage` turns null into an empty string, cuts the text to `MAX_MESSAGE_LENGTH` (255), swaps double quotes for single quotes, and calls `textHasChanged` only when the cleaned text differs from what is stored. `setHaltProgram` calls `updateExecutionFlowGraph` only when the flag actually flips. All three carry `@ProgramNodeChange`, but nothing in the class passes these calls through `ProgramUndoRedoAspect`. The annotation alone has no effect, and the undo history never sees these edits.

Other nodes are getting the same fix. `SetNode`, `IfNode` and `MotionDefiningNode` are each rewired so that an annotated method builds a `JoinPoint` from a static join-point part and hands a closure to `ProgramUndoRedoAspect.aspectOf().aroundAnnotatedMethod`. I'll do the same here rather than invent a Popup-specific undo record or call the undo stack by hand in each setter. One interception path for every node keeps undo behaviour the same everywhere and leaves the aspect as the single place that decides what gets recorded.

Concretely, each setter keeps its public signature. It builds the join point from `ajc$tjp_0`, `_1` or `_2` and packs the receiver, the argument and the join point into an `Object[]`. It then passes a `PopupNode$AjcClosure1`, `3` or `5` to the aspect, linked with the same 69648 flag the other nodes use. The boolean argument of `setHaltProgram` is boxed with `Conversions.booleanObject`. The logic each setter runs today moves, unchanged, into static `setType_aroundBody0`, `setMessage_aroundBody2` and `setHaltProgram_aroundBody4` methods that take the node as `ajc$this`. Field writes and the `textHasChanged` and `updateExecutionFlowGraph` calls then go through that reference. A static `ajc$preClinit`, called from a static block at the top of the class, fills in the static parts with method signatures built by `Factory`. The three closure classes must exist and must call the matching `aroundBody` method. That is a separate piece of work I still need to add alongside this class.

Exceptions need care. `aroundAnnotatedMethod` is declared to throw `Throwable`, while the setters declare nothing. So I wrap the call and rethrow through a generic `rethrow$` that throws the caught object as-is. Whatever `Defense.notNull` throws for a null type still reaches the caller as the same exception, not wrapped in another one. `MAX_MESSAGE_LENGTH` is a compile-time constant, so placing the static initializer above it causes no ordering problem.

On edge cases, the clean-up in `setMessage` still runs inside the body. So setting `a"b` when `a'b` is stored still fires no `textHasChanged`. An over-long message is still cut before the quote swap, and the swap keeps the length the same. Setting the halt flag to its current value still skips the flow-graph rebuild. What the aspect records for a no-op call is up to the aspect, and I should check how it treats setters that end up changing nothing.

Tests should check that changing each of the three properties can be undone and redone and returns the node to its exact earlier value. Undoing a halt-flag change should leave the execution flow graph consistent. A null type should still throw. The 255-character limit and the quote replacement should hold after both a set and an undo/redo round trip. Re-setting an equal cleaned message should not trigger a text-change notification.